Click throttling in the mobilecommon utils should be reached under one consistent name. Today callers use a guard helper that splits the check between isFastClick and isFastDoubleClick. Callers such as SearchLightSettingFragment should move to the common ClickUtils API so every screen debounces taps the same way.

In SearchLightSettingFragment the click handler and the picker callback both return early when ClickGuard.isFastDoubleClick() reports a rapid repeat tap, after the network-timeout toast check. The helper is being consolidated under ClickUtils in the same utils package. So this file only needs its import swapped and its two calls renamed to ClickUtils.isFastDoubleClick(). The early-return logic stays as it is, and so does the order of the timeout check before the double-click check.

The same rename runs through other callers. Several of them used isFastClick, including an overload taking 1200L for recording, and those map to isFastDoubleClick with the same argument. The setViewsEnabled call becomes setEnabled. ErrorCodeHelper also moves to ErrorCodeUtils. I still need to confirm that ClickUtils gives the same default window as the old method, or the throttling behaviour changes quietly. I also need to check that no ClickGuard references remain anywhere. A test should pin down that a second tap inside the window is ignored and that a tap after the window goes through.